The friend report-and-delete test in FriendJobsTest duplicates the whole "delete a friend" UI flow twice, once for 李四 and once for 王五. It also reuses `var info` and `var setting` across the report and delete phases. That makes the test harder to read and easy to get wrong when one copy is edited and the other is not. The test should cover exactly the same behaviour and assertions, without the duplication and without mutable activity references. When a deletion times out, the failure message should name which friend it was waiting on.

Right now the test opens 张三 to report, then reassigns `info` and `setting` to open 李四 and delete him. It then reassigns them again to delete 王五. Both delete sequences are identical: openFriend, click ivToolbarMenu, follow to FriendSettingActivity, click btnDelete, click btnPost on the popup, then wait for the settings activity to finish. The only differences are the name and the wait label ("deleted" versus "last deleted"). Because the variables are `var`, a reader has to track which activity `info` refers to at each point. That matters because the report phase asserts on `info.isFinishing`.

I'll pull the delete sequence into a local function inside the test that takes the friend's name. It keeps its own `val` locals named `friend` and `settings`, so they don't shadow the report-phase values. A local function fits better than a class-level helper. It closes over `main` and is only meaningful within this test. A parameterised helper on the class would have to take `main` as an argument for no real gain. Once the delete steps live in that function, `info` and `setting` are each assigned only once, so both become `val`.

The wait label becomes "$name deleted", which says which deletion hung. The assertions after each deletion stay exactly as they are. They check the isFriend route in both directions, the friendRows contents, the DB lookup for 李四, and the empty list after the last delete. The test still has to show that deleting the final friend leaves zero rows. Nothing outside this test needs to change.